Overdue vaccines do not stand out. On the home screen's list of this month's vaccines, a dose whose day has passed without being given should read "未接种" in red. The vaccine plan should flag and list overdue doses first, and dates should read with dots, e.g. 2024.05.01.

The home list probably renders every dose of the month the same way, whatever its date, so a parent cannot tell a missed dose from an upcoming one. The plan page already marks doses "(未接种)", but nothing visual sets the overdue ones apart, and their order is not fixed. The likely cause is that the adapters check only whether a dose is given, not whether its expected day is already behind today. So each adapter needs that date check. Overdue status should come from comparing the expected date with today, not from the stored state alone. A dose due today should probably not count as overdue.

Elsewhere, date strings switch from dashes to dots, so the record list and plan tests build their expected text that way. The reservation queue screen should show today's date at the start of its time line. On the home side, the test waits for six adapter entries, which are the header, the footer and this month's doses. It then pins the row at position 1, 百白破 第4剂, whose day has passed. That row must read "未接种" and its text colour must equal Color.RED.